The splash screen waits 1000 ms and then, once it is started, either navigates (online or offline) or shows the privacy dialog. The wait should run on the main thread's message queue, so it follows the same clock as every other posted UI callback. Then a user who leaves the splash during or after the wait and later returns gets the dialog or navigation at that point, and nothing appears while the screen is in the background. We also need a test that pins down this leave-and-return behaviour.

Right now the scheduling method reads the agreement flag once, then launches a coroutine in `lifecycleScope` that calls `delay(1000)` and then `withStarted`. Inside, it picks `navigateOnline`, `navigateOffline` or `showPrivacyDialog` based on `SP_NET_STATUS`, `UserCache.isActive()` and the captured `agreed`. The gating is correct. The 1000 ms timer is the weak point: it is a coroutine delay, so it is timed by whatever dispatcher backs the scope. That is probably not the same thing that advances when the main looper is idled. I want a test that stops the splash, idles well past the wait, asserts no dialog, then restarts it and expects the dialog. That test needs the wait to be an ordinary delayed message on the looper.

So I will post the block with a `Handler` on the current thread's looper using `postDelayed(..., 1000)`. When it fires, it launches into `lifecycleScope` and goes through `withStarted`, so the "hold until started again" behaviour stays. I could keep `delay` and swap the dispatcher, but that hides the timing choice inside coroutine plumbing. A plain looper post says directly what clock is used. `Looper.myLooper()` is nullable. I will wrap it in `checkNotNull` and note that this must be called on a thread with a looper, which it should be, since it is probably called from the activity's main-thread setup. The `kotlinx.coroutines.delay` import goes away, and `Handler` and `Looper` come in.

Edge cases: if the activity is destroyed before the post fires, the handler message is not removed. However, `lifecycleScope` is already cancelled by then, so the launch does nothing. The activity is only referenced until the message runs. `agreed` is still captured at scheduling time. The test should build the splash, pause and stop it, idle 3000 ms and assert no dialog. It should then start and resume it, idle 1000 ms and assert the dialog is shown.